In the PIN screen composable, and in the other screens built the same way, the calls that store a newly created value in the composer's remember slot go through a method named `l0`. The name says nothing. Anyone reading the remember blocks has to work out that this call writes the fresh value back next to `rememberedValue()`. We want every such call to read as updating the remembered value, so the read-check-write pattern is plain at a glance. Behaviour must stay exactly as it is.

Every remember block in PinScreenKt has the same shape. It reads `composer.rememberedValue()` and compares it with `ComposerConstants.EMPTY`, sometimes also checking a changed flag such as `boxesChanged`, `doneChanged` or `announcementChanged`. When it needs a new value, it builds one and hands it to `composer.l0`. The blocks build the boxes semantics lambda, the status semantics, the keypad key handler and the announcement semantics. In every one, `l0` is plainly the write half of the pair, yet its name hides that. The counterpart is already called `rememberedValue`, so the natural name is `updateRememberedValue`.

I'm choosing a straight rename of the call. I won't add a wrapper or helper that folds the whole remember pattern into one place. The blocks differ in which change flags they test, and some skip the check entirely, such as the status semantics that takes no inputs. Folding them into one helper would change the structure, and it would be harder to confirm that nothing else shifts. The method on the composer type itself also has to be renamed or given this name. I still need to check whether anything else calls `l0` under the old name. The same call appears in HomeScreenUtils, MultiScreenComposables, RouteKeys, WatchingBlockContent and probably more files, so all of them need updating together or the build breaks.

Since this is a rename only, the main check is that everything compiles and that existing UI tests still pass. A useful test would recompose the PIN screen with unchanged inputs and confirm the remembered handlers are reused. It would then change `statusText` and confirm a new announcement semantics value is stored.